The popup ad manager has two gaps. First, when the popup's launch data cannot be built because of a JSON error, the manager releases itself silently and the caller is never told that anything failed. Second, the popup's result listener reads the manager's current state when a result arrives. If that state has changed or been cleared since the listener was registered, the close notification and the reported source URL can be wrong. The caller should get an error in the first case, and each result should report the URL and close the popup it actually belongs to.

Right now the catch for JSONException around building the intent only prints the stack trace, then calls release() and returns, so the callback never fires. I'll call callback.onError with the exception message before releasing. That way the caller always gets a terminal callback, either success or error.

The listener registered on popKey is the bigger problem. When onEvent gets non-empty data other than "close" or "inherit", it calls callPostCloseNotification(this), which builds its channel name from the current popKey. It then passes getUrl(this) to onSuccess and calls releaseState. The comments already admit these steps depend on ordering, because release nulls popKey and sourceUrl. If another popup has replaced those fields, or they were released, the stale listener would close the wrong popup or report the wrong URL.

My fix is to capture popKey and sourceUrl in final locals at registration time. The close goes straight to "notification_popwindow_finish" plus the captured key, and onSuccess gets the captured url. Manager state is released only if the captured key still equals the current popKey. Otherwise I just schedule removal of the old key's listener through EventDispatcher.scheduleRemoval, which I still need to confirm exists and behaves as I expect.

Tests should cover three things. A JSON failure should produce onError. A result arriving after popKey has changed should report the original URL and leave the newer state untouched. Empty data should still be ignored, with the listener kept registered.